Two bugs in the cert store. Looking up a record for an alias that has never been stored should return null. Today it touches the storage as if the alias existed. Deleting one alias also wipes out other certificates whose names merely contain that alias as a substring. Both should act only on the exact alias.

In getRecord I build the table name with withPrefix(certAlias). Then I open a RecordStore on it with the flag set to false and call getRecordByType, without first checking that the table exists. For an unknown alias that probably fails or leaves a table behind; I still need to check what RecordStore does with a missing table. The fix is to ask a context-only RecordStore for listTables() and return null when the prefixed name is not in it. Callers probably already handle null, but that needs a look.

In the delete loop I drop every table that starts with "BJCACT_" and whose name merely contains certAlias. That means deleting "ab" also drops "abc". I'll compare for equality against withPrefix(certAlias) instead. That covers the same case the substring check was after, and it matches how getRecord names tables. Tests should cover a missing alias returning null, and deleting one alias while a similar-named alias survives.